The editor window no longer fits the app's window framework. The base window now takes a group object and a visibility state, uses different lifecycle and saved-state hooks, and draws its title, content and overlay through slot methods that receive a composer. Settings, storage access, documents, the editor view and its plugins have also moved to new homes. The window needs to be brought onto these APIs so it compiles and behaves as before. Loading, retry, autosave, detaching on close, and restoring unsaved text must all keep working. The editor's Java-side actions must also be able to reach its state, workspace, file and dialog.

Right now EditorWindow extends AbstractWindow with StandardLayout and overrides TopBar, Content, Overlay, onPause, onStart, onClose, onShow and onSaveState. It keeps an EditorSession for the view state. It asks editorFeatures for toolbar actions, overlays and key handling. It saves through context.workspace.store and calls into components.*, documents.*, loading.* and util.* helpers. The host side has moved on. The window context, cache keys, settings composables, storage checks, document types, the editor view and the window snapshot all live elsewhere now. The base class has different hook names and expects composer-taking slot methods. So the file no longer builds.

I want the file body to stay as close to what it is as I can. That means I bring the new types in under the old local names with import aliases: WorkspaceContext as AppActivity, Key as CacheKey, StyledText as Document, EditorMenuState as EditorState, and so on. The logic keeps reading the same way, and the real edits stay at the points where the shape of an API actually changed. Renaming every use site would be more churn and make the behavioural edits harder to review.

Where the shape did change, I adapt the code. The constructor passes MainGroup.INSTANCE. The lifecycle hooks become onPause2, onResume2, onDestroy, onVisible and onStateChanged, and state lives under state.content. The old composable TopBar, Content and Overlay stop being overrides. The new Content3 and Content(changed, composer) slots invoke Content and Overlay by casting the composable lambda to a (Composer, Int) function, and CloseButton does the same for the close action. I need a file-level UNCHECKED_CAST suppression for that. The loaded state now carries the document, an EditorViewState, and a list of plugin views created by the EditorSettingsScreen service for this uri. That replaces EditorSession and the feature list. Toolbar actions, overlays and key events now go to renderBottomBar, renderOverlay and onKeyEvent on those views. Autosave goes through host.activity.getViewModel() and fileRoot. Retry and the delayed focus request now go through EditorMenuAction with small integer codes. Which codes mean what I still need to confirm against EditorMenuAction itself. Retry must set the state back to EditorLoading, as the old lambda did.

Java-side editor actions need fields they can read directly. So uri and title become @JvmField. The state is exposed as a MutableState, and the workspace gets its own field. The document store's sync listener needs a setter for hasSavedText, the actions want a nullable File for the uri, and find, replace and go-to-line need a dialog slot.

There are some edge cases to watch. fileOf can still return null for non-file uris. That must keep not blocking editing, and restore must still open a stream instead. The access check now takes the context, and the access request takes the host activity. The document comparison on destroy becomes reference identity. That matches the intent of detaching only the document this window opened, but I should check that the store never hands back a wrapped copy. Saved text now comes from the document's toString() rather than reading the buffer. I need to verify that this returns the full text and not some description. Saving now ignores loading and failed states and keeps only a loaded document, which is all the old code used anyway. Replacing the initial text uses pos.length.

For tests, a few things need pinning down. A saved state with autosave off and unsaved text should round-trip both uri and text through restore. Restore should throw when the uri is missing. A file uri whose file is gone should fail restore. An IOException while opening should lead to the failed state, and retry should return to loading and reopen. Destroying one of two editors on the same uri should not release the shared cached document. Key events should reach the plugin views and stop at the first one that handles them.